The login screen in the profile area handles back presses and its prompt button through a helper that does not fit the current profile view model, and it re-delivers the last error every time its view is recreated. A back press should do nothing while a login is in progress and otherwise leave the screen. The prompt's button should open the login flow exactly once per tap, even after the view is recreated.

Right now the fragment's back callback, tied to viewLifecycleOwner, hands everything to LoginBackLambda.onBackPressed. The view model's errorLiveData is observed raw and passed to LoginBackLambda.handle, so each new view gets the last error again. The helper branches on cases I can't fully trace. Its menu case (case 1) goes through the ClickActions of a menu that, as far as I can tell, no file in the project holds anymore. I'd rather write the two cases out here than keep routing through that helper. For back, I check viewModelLazy.value.loading.value != true and only then call parentFragmentManager.popBackStack(). A null loading value counts as idle, so back still works before the first load. I keep popBackStack rather than switching to the nav controller because that is what the back path should do here, but whether it matches how this screen is reached still needs a look.

For the button, I bind the fragment to UserProfileViewModel2, keeping the old local name through an import alias. I observe its userLiveData and unwrap each Event with getContentIfNotHandled. When the content is ClickAction, I navigate with navigateSafely(UserAuthDirections()). The one-shot unwrap means a recreated view doesn't navigate again. navigateSafely skips the call when the current destination doesn't know the action, so a fast second tap after leaving doesn't throw. I need to confirm UserProfileViewModel2 exposes both loading and userLiveData, and that the same instance is shared with the profile screen. Tests should pin down these cases:
- Back while loading is ignored.
- Back while idle pops the stack.
- One ClickAction event opens login once and not again after the view is recreated.
- A repeated tap after navigating doesn't crash.